Three Robolectric tests, for the actions centre's unassigned apps, the all-apps screen and the new-app selection screen, each repeat the same steps. They tap the social tag in the open category sheet, then check that the app is saved under social. The copies can drift apart. The tests should share one definition of "assign this app to social and confirm it", so a change to the sheet means one fix.

Right now UnassignedAdapterListenerTest taps an app icon and idles. It then reads the TagContainerLayout from ShadowDialog.getLatestDialog(), clicks the tag whose text matches R.string.cat_social, and idles again. It asserts through AppCategory.getCategoryNameForPackage on AppTimerDbHelper's readable database that VIDEO now belongs to social. AllAppsActivityTest and NewAppSelectionActivityTest carry the same block word for word. NewAppSelectionActivityTest already owns the shared idle() and rowWithText helpers, and AllAppsActivityTest imports them. So I'll put a public static pickSocial(app, appPackage) there, next to idle. The tag click and the database assertion stay together in it, so each caller still checks the saved category. pickSocial calls idle inside its own class, so that call alone does not need idle() to become public, even though UnassignedAdapterListenerTest sits in app.ui, a different package.

After the move, this test no longer needs ShadowDialog, TagContainerLayout or AppTimerDbHelper imports. AppCategory stays imported in the lines here, so its other uses in this file still need a look. The row-count assertion that follows is unchanged. The test should still fail if the tap doesn't persist the category or doesn't remove the app from the unassigned adapter.